When a taxi order is answered, the info window above the pickup marker can show the wrong car number. This happens when the number is set before the window exists. The answered branch can also crash if no marker has been made yet. The window should always show the latest car number, and the answered path must not fail on a missing marker.

Today setNumber stores carNumber. It passes the value on to timeInforWindow only if that window already exists. The method that builds the TimeInforWindow copies time and startTime and sets the listener, but it never reads carNumber. So any number given before the window is built is stored and then lost, and the window shows its own default. I would rather push the stored value in at build time than also update it after the fact. setNumber already handles the later case, so the build path only needs to copy carNumber next to time and startTime. The comment in setNumber should also say that the window takes the value when it is made.

The answered branch calls marker.setTitle("1") and then showTimeWindouInfo. If marker is still null there, it throws, so I'm guarding it with a null check. A test should cover two orders: setNumber then show, and show then setNumber. Both should end with the window holding that car number. Another test should cover isAnswer being true with no marker, and it should not throw.